The profile utilities reach group policies and the device base URL through several different device accessors, and other panels use other accessors again. Group policy lookups should come from one place on the current device, so every caller sees the same policy list.

Right now SvcProfilesUtil gets group policies with currentDevice().getGroupPolicyModel().getGroupPolicies(), both in getDeviceProfiles and in flushPendingProfiles. The destination directory comes from getDeviceConnection().getBaseUrl(). Elsewhere the same list is read through getConfig() or getConfiguration(). Having several routes to one collection makes it easy for them to drift apart. The other callers are moving to getCommandRegistry(), so I route both group-policy reads here through getCommandRegistry().getGroupPolicies(). I take the base URL from getDatabase().getBaseUrl().

The return types should stay the same. getDeviceProfiles still returns a KeyedCollection<GroupPolicy>, and flushPendingProfiles still assigns to GroupPolicyList. I still need to confirm the registry's getGroupPolicies returns that type. The trailing-slash handling on destDirFromDevice stays as it is, and getDatabase() probably needs a look to check it gives the same URL. A test should check that pending group profiles get flushed into the registry's list, and that the base URL still ends up ending in a slash.